The car loan, subsistence expense and business insurance calculators each have two themed layouts, and data binding does not recognise any of them. Asking for a binding for one of these layouts gives nothing back, so the screen cannot fill in its fields or react to taps. Both themes of all three calculators should get their binding classes so the screens work.

Right now `getDataBinder` in `DataBinderMapper` has a switch with no cases, so it returns null for every layout id. `CarLoanActivity` calls `DataBindingUtil.setContentView` for `activity_car_loan_one` or `activity_car_loan_two`, depending on `getThemePos()`. It then calls `setClickListener` on the result straight away, which probably fails with a null dereference. The subsistence and business insurance screens likely have the same problem.

The fix is to map each of the six layout ids to the static `bind(view, bindingComponent)` of its binding class. I use `bind` rather than calling the constructor directly, because `bind()` checks the root's tag. The class names do not follow one pattern: `SubsistenceBindingTwo` and `ActivityBusinessInsuranceOneBinding` sit next to `CarLoanOneBinding`. I keep the names the classes already have and do not rename them here. I also need to confirm that each class really has a static `bind(View, DataBindingComponent)`. The binding classes are moving onto `ViewDataBinding` and `DataBindingComponent`, which should make those calls line up. Any ids that are not mapped still return null.

Any other lookups in the mapper, such as from a tag back to a layout id, still need a look to see whether they need the same entries. A test should inflate each of the six layouts under both theme positions and check that the binding is non-null and of the expected class. It should also check that an unrelated layout id still gives null.